The smart-home screens identify device kinds with bare numbers. The home fragment tags its demo tiles as 1 through 5 and switches on those same literals to decide which screen to open. The thermostat, paddle, ShineBoost and charging-pile activities hard-code their own type number and a 6 for the trailing "add device" tile. HomeDeviceTypeBean already names these kinds, but nothing uses those names, so a mismatch would be easy to introduce and hard to spot. The bean's note for the paddle type also calls it a stirrer, when it is a socket. Every place should refer to the shared definitions, and tap behaviour must stay the same.

Today the fragment builds five demo HomeDeviceTypeBean items and calls setDevType(1) through setDevType(5). The item-click handler switches on the same literals. Cases 1 and 2 go to loginDemo. Case 3 starts TuyaShineBoostActivity, case 4 starts SmarthomeChargingActivity, and case 5 shows the m设备暂未接入 toast. loginDemo switches again: 1 opens TuyaTherMostatActivity and 2 opens TuyaPaddleActivity, each through loginTuya. Each device activity keeps its own mDeviceType literal and stamps 6 on the add tile in HeadRvAddButton. The paddle and thermostat click listeners compare getDevType() against 6. The numbers agree only by convention. HomeDeviceTypeBean already defines THERMOSTAT = 1, PADDLE = 2, SHINE_BOOST = 3, CHARGING_PILE = 4 and AIR_CONDITION = 5, so the fix is to use those names.

I'll keep them as static final ints rather than move to an enum. setDevType and getDevType take and return int. The switch statements need compile-time constant labels, and static final int fields satisfy that. An enum would ripple into the beans, the adapters and any stored or parsed type values. Since every constant has the value of the literal it replaces, the routing stays exactly the same. That is the property to protect. I'll also correct the PADDLE comment from 搅拌 to 插座 while I'm in the bean.

Beyond the fragment, each activity's mDeviceType field becomes the matching constant. The add tile uses a named add-device value equal to 6 in HeadRvAddButton and in the paddle and thermostat click checks. Every activity needs the HomeDeviceTypeBean import. HeadDevListAdapter probably checks for 6 too when choosing the add-tile layout. It still needs a look, because if it keeps a literal while the activities use the name, the two could drift apart later. The comment in the charging activity that says "Type 4 matches mDeviceType" will now read a little stale next to the constant, though it stays accurate.

A test should fix the constant values at 1 through 5 and the add value at 6. It should check that tapping each demo tile still reaches the same destination: thermostat and paddle through loginDemo, ShineBoost and charging to their activities, and air conditioning to the toast. It should also confirm that tapping the add tile in the thermostat and paddle screens still starts provisioning, including the Wi-Fi-enabled check.